The favourites page in this module has fallen out of step with the data, widget and comm layers it calls, and it misbehaves during a stop sync. Pressing cancel while the sync screen is up should actually stop the running "SyncNewStops" request. The loading dot in the list footer should keep animating instead of ticking once. Taps and commands should go to the base screen only while a sync is running, not depending on whether the model has loaded. Rows, counts, the location-name menu entry and the search fields should keep working as before.

Right now FavoritePage decides whether to handle input itself by checking model.isLoaded(). Both prepareModelData and isHandledLocally pass everything to the base class until the model has loaded. Once it has, they copy the selected row index into the model. On the sync screen (state 8009), cancel sets syncFlagKey to false and then calls postEvent("SyncNewStops") on the primary comm, which sends the event again instead of stopping it. The list footer's dot is handed to RefreshScheduler.schedule with 150, which probably fires only once, so the indicator freezes. The rest of the page talks to accessors that no longer match the layers around it. Examples are getQueries().findByName for addresses by tag, the two-argument setBackgroundColor, createWidget for the page panels, setListener on the text fields, setParent/getItemIndex for the row index, getFocusedChild, and the quitValue and searchBarHeight fields on FavoriteLayoutSpec.

The real problem is the input gate. Whether the model has loaded is not what matters here. What matters is whether a sync is in progress, because only then should the base class own every command and event. syncFlagKey already tracks that, and the cancel path already clears it. Gating both prepareModelData and isHandledLocally on model.getBoolean(syncFlagKey) ties the two entry points to the same state. I also update their Javadoc so it says "while a sync runs". Cancel clears the flag before it cancels, so after a cancel the page goes straight back to copying the selection locally, which is what I want.

For the cancel itself I call cancelRequest("SyncNewStops") rather than posting the event. For the footer I switch to scheduleEvery(dot, 150) so the animation repeats. The address lookups move to getAddressDao().getAddressesByName(tag, false). This appears in two places: where the category list is filled, and where each category row builds its " (n)" share-info count. Both must change together or the count and the list can disagree.

The row index is the place where mixing old and new calls would break quietly. A recycled AddressListItem gets its index through setId in both row builders, and isHandledLocally reads it back with getId into selectedIndexKey. If only one side changed, taps would select the wrong row. The focus check in isHandledLocally compares the target against the current screen's focused component, so it has to use getFocusedComponent. The location label is the same kind of case. The context menu entry for command 1001033 shows the location's getRegion(), and isHandledLocally stores that same value under selectedNameKey with model.put. The existing comment promises the two match, so both must read the same accessor. The non-empty trim check still decides whether the entry appears at all.

The rest is mechanical. Headers and title labels take a single background colour. The search panels and the address edit background use itemHeight for their height. The cancel button and footer use buttonWidth for both dimensions. The three search fields and the edit field register through setTextActionListener. The four page builders call createCountdownPanel. I still need a look at FavoriteLayoutSpec to confirm that itemHeight and buttonWidth hold the values the old fields did, because otherwise the search bar and buttons change size.

A test should pin these down. With syncFlagKey true, prepareModelData and isHandledLocally must defer to the base class. With it false, a tap on an AddressListItem must store its id in selectedIndexKey. Cancelling in state 8009 must clear the flag and cancel "SyncNewStops". Command 1001033 must store the same region string that the menu shows. A category row's count must equal the size of getAddressesByName for its tag. A recycled row must report the index it was last given.